EventGridViewModel no longer builds, because the base class ProductGridViewModelBase now takes differently named constructor parameters. The event grid should compile again and keep getting the same repositories, API client, item builder, like repository and channel setting from the environment. Otherwise the event grid screen is broken.

EventGridViewModel hands its environment to ProductGridViewModelBase through named arguments. It still uses the old names: contentGridRepository, destinationApiClient, itemBuilder, syncingLikeRepository and channelsEnabled. ProductGridViewModel, which shares this base class, is being moved to productRepository, gridRepository, apiClient, channels and entryIndexRepository, and already uses productGridItemBuilder and likeRepository. I take those to be the base class's current parameter names, so the event grid's call no longer matches. The cause is renaming only. Each value stays the same: env.contentRepositories.eventGrid, env.destinationApiClient, an EventGridItemBuilder over the product repository, env.syncingLikeRepository and env.configuration.content.channelsAndroid.

I could switch to positional arguments, but named arguments keep the mapping easy to check when later renames happen, so I rename them to match. productRepository, storyFilterRepository, enforcedLayout, entryIndexRepository and linkRepository already use the expected names and stay as they are. There is no change in behaviour to pin down, so a successful compile is the main check. A simple construction test with a fake environment would still show that the event grid repository reaches the base class.